In FirmwareUpdater the WatchList dependency is stored in a field called deviceSettings, and the constructor parameter uses the same name. That name suggests a settings object, but the field is only used to look up the current watch serial. This misleads anyone reading the firmware-update path, where the serial decides which device gets the connection-interval write. The field and parameter should carry a name that says what they hold, in line with the same cleanup in other classes that take a WatchList. Behaviour must not change.

FirmwareUpdater gets a WatchList through its constructor and keeps it in a field named deviceSettings. The only use I can see is in the update path for smart sensors. There, getCurrentSerialInternal() supplies the serial for the setSmlData call that writes the preferred connection interval. The call is made once, and if it fails it is retried after a one-second sleep. The name deviceSettings is wrong because the class also holds a real SettingsStore, sensorStorage. Having two "settings" names for unrelated types makes the code harder to follow than it needs to be.

The fix is to rename both the field and the constructor parameter to watchList, and to update the two setSmlData call sites that reach it through this.updater. I'm following the type name instead of choosing something like serialSource, because other classes in the same cleanup already call their WatchList watchList. Those include the sport modes activity, HeartRateManager and DefaultDailyActivityModel. Keeping to that name means a reader sees one consistent name for this dependency everywhere. I'm leaving sensorStorage, sensorManager and connector alone, so the change stays narrow. Some of those names may be worth revisiting later.

The field is package-private, not private. Code elsewhere in the package, probably including tests, could still refer to updater.deviceSettings, so I need to search the project for any remaining references. Callers that pass the constructor argument by position are unaffected. No test is needed for the behaviour itself. The build compiling and the existing firmware-update tests passing is enough. If a test covers the smart-sensor branch, it should still check that the current serial from WatchList reaches setSmlData on both the first attempt and the retry.